The media gallery code uses single-letter and throwaway names in a few places. The Item constructor takes u, n, m and d, the scroll listener's unused callback takes absListView and i, and the filter loop walks items as i. This makes it harder to read and review. Rename these to descriptive names without changing any behaviour, to match the clearer naming going on across the app.

In MediaGallery, the Item constructor assigns uri, name, mime and date from parameters called u, n, m and d. The empty onScrollStateChanged override names its parameters absListView and i. filter() loops over all with a variable i, which reads like an index even though it is an Item. None of this is a bug. It is only noise when reading the code. I'll have the constructor take uri, name, mime and date and assign them through this., which is the usual Java form. I'll rename the scroll parameters to view and state to match the neighbouring onScroll, and rename the loop variable to item.

The only real risk is shadowing inside the constructor. Each field assignment must use this., or the parameter ends up assigned to itself and the field stays unset. The album condition in filter() has to keep exactly the same grouping: empty album, or "videos" with a video mime, or a bucketId match. It must also still add item to shown. There is no behaviour to test beyond what already exists, so a build plus a quick check that the gallery still lists, filters and scrolls is enough.